In MainActivity, the variable that holds the navigation resource chosen from the default tab setting is named as if it were a menu ID, but it holds a navigation graph. The name misleads anyone reading or changing the startup navigation code and should say what the value is.

Right now the code picks one of three navigation resources, R.navigation.mobile_navigation_diary_start, R.navigation.mobile_navigation_table_start, or R.navigation.mobile_navigation. The choice depends on whether defaultTab equals "Дневник" or "Табель". The result is passed to navController's NavInflater, and the inflated graph goes to setGraph. The variable is called defaultTabMenuId, but it never refers to a menu resource. That is confusing because the BottomNavigationView setup right below does work with a menu, so a reader could think this ID feeds the bottom bar.

I'll rename it to defaultTabGraphId and update its single use in the inflate call. Behavior stays the same: the same conditions pick the same resources, and setGraph gets the same graph. No test needs to change. A quick check that each default tab still opens its expected start destination is enough. Other files may reference similar names, so I should probably grep for "MenuId" to catch any matching naming.